When the camera device list is built and one camera's lens-facing lookup fails, the remaining entries are left empty. Asking for the name or facing of such an entry then crashes instead of acting like an unknown index. Those lookups should return the usual defaults without throwing.

While building m_Device, each entry's isFrontFacing comes from comparing the boxed LENS_FACING value with an int. When LENS_FACING is null, the unboxing throws. The exception is caught below, and every entry from that point on stays null. The name and isFrontFacing getters only check that index is within zero and m_Device.length. Once that check passes, they read m_Device[index].name or .isFrontFacing, so a null slot throws a NullPointerException. The out-of-range case already returns an empty name or false.

The smallest fix is to make the getters treat a null slot the same as an out-of-range index. I add a null check to both guards and extend the comment at the fill site to note that null entries read as unknown. I could compact the array or handle LENS_FACING differently, but that would change the indexes callers already rely on. A test should leave an entry null and confirm that both getters return "" and false without throwing.